In the game classification list, a recycled row can keep showing a previous app's name, icon, heat badge and click action when the row's entry has no app attached. Download progress and exception updates can also refresh the wrong row, or fail, once the list has changed, because the remembered position no longer holds that app. Rows should show only their own data, and status updates should reach only the row that still shows the same app.

In the bind method, the click listener, app_name text and icon are set only when the entity has an app. Otherwise nothing is touched, so a reused ViewHolder keeps its old listener, name and icon. The heat badge has the same gap: tv_degree_heat is hidden only in the inner else, so when the outer condition fails the badge from an earlier binding stays visible. I'll add explicit else branches that set the listener to null, set empty text and an empty icon, and hide the heat view.

For status updates, downloadMap maps app id to position. showException calls notifyItemChanged after checking only that appInfo is non-null and its id is in the map. The progress path does check, but it compares position < getItemCount() and then reads getData().get(position) directly. getItemCount() probably includes header rows, so that bound does not guard the data list, and the index ignores the header offset. It also calls getApp().getId() without checking for null. I'll put one check in a helper that both paths use. It subtracts getHeaderLayoutCount() from the stored position, requires the result to be within 0 and getData().size(), requires a non-null app, and compares ids. The adapter position passed to notifyItemChanged stays unchanged, because that already counts headers. Only the data lookup is offset.

A stale map entry is simply skipped, as the existing comment intends. Tests should check three things. A row rebound with an app-less entity shows no name, icon, badge or click. An update for a position past the end of the data, or one now holding a different app, triggers no refresh. With a header present, the correct row is refreshed.